The contact details test only checks that the info tab's department ("Compilers") exists and the e-mail is present. It never checks that either is actually readable on screen. On a short screen the header can cover them. The test should prove that a user can really see both.

Right now the test checks that the header texts are readable, such as "Grace Hopper", "Engineer" and the action labels. Then it waits for "Compilers" to be labelled and only asserts that the e-mail view is non-null. Being present in the view tree doesn't mean visible. On a short screen the expanded app bar probably pushes the info tab below the fold, so a stricter readable() check would fail there for layout reasons, not a real bug. A user would swipe up, collapsing the header, to read them.

So I mimic that swipe by calling setExpanded(false, false) on binding.appBarLayout with no animation. That way no extra waiting for the collapse is needed. I keep the existing awaitOnMain for "Compilers", then assert readable() on both "Compilers" and the e-mail. Using !! means a missing label fails loudly instead of passing silently. The header assertions stay before the collapse, since they need it expanded.